Two dialogs in DialogUtils leak work after they close. The gold-reward dialog always fires a dismiss 2000 ms after showing, even when the user has already closed it or the activity is finishing, which can cause window errors. The money dialog's pulsing animation timer keeps running if the dialog is dismissed any way other than its two buttons, such as the back key. Both should clean up whenever the dialog goes away.

Right now the gold dialog posts a Runnable through a no-argument Handler that calls alertDialog.dismiss() after 2000 ms, unconditionally. If the user closed the dialog first, or the activity is finishing, that call still runs against a dead or hidden window. I'll keep a reference to the Handler and the Runnable. The Runnable will check !activity.isFinishing() and alertDialog.isShowing() before dismissing. An OnDismissListener will call removeCallbacks so a manual close cancels the pending post. Guarding inside the Runnable alone would work, but removing the callback also stops the closure from holding the activity for the full delay. The guard stays as a second layer in case the activity finishes without the dialog being dismissed.

The money dialog starts a Timer via AnimtionUtils.startHeart and cancels it only in the ivclose and button click handlers. A back-key or outside-touch dismiss skips both, so the timer keeps animating a detached view. An OnDismissListener that cancels the timer, null-checked, covers every dismiss path. The existing click-handler cancels can stay, since Timer.cancel() is idempotent. I need to check that neither dialog already sets its own OnDismissListener, because setting a new one replaces the old one. A test should dismiss each dialog early, or by back press, and assert that no delayed dismiss fires and the timer stops.